QuickAccessObjects and similar model classes mark their JSON field names with a `JsonName` annotation from a `json` package. Other models use an unclear `q_2` annotation. These field names should come from the standard Moshi annotation so that Moshi maps rank, brand, url, isMore and isDeleteEnabled consistently with the rest of the models.

Right now QuickAccessObjects imports `json.JsonName` and puts it on each constructor property with the same name string as the property. It is unclear whether the Moshi adapters in use ever read that annotation. If they don't, the name mapping quietly depends on the property names alone. TrendingSearchResponseItem and NetworkError have the same import. Several other models (HomeApps, HomeAppApiResponse, RecentFolder, RecentAdded, RecentAddedParent, LanguagesResponse) use `xc.q_2`, whose purpose is unclear. The simplest fix is to use `com.squareup.moshi.Json` directly in every model, keeping every name string and default exactly as it is.

The defaults matter. rank has no default, brand and url default to empty, and the two booleans default to false. A parse test should check that JSON missing isMore gives false. It should also check the mapping in LanguagesResponse, where "statusCode" goes to `status`, since that is a case where the JSON key differs from the property name. Any remaining references to `JsonName` probably still need a look.